MessageCopier still uses the controller's old names: its folder-registration call and the copy-progress listener callback. Both have been renamed elsewhere, so this class no longer lines up with the controller and listener API and will not build. It should use the current names and keep its behaviour exactly as it is. That means registering the source or destination folder before every remote operation, reporting progress once per destination, and sending a final max-of-max report.

Today the copy loop calls controller.checkFolder on the destination folder before reopening it through openRemoteFolder. It calls it again on sourceFolder before copyMessages, on destFolder before fetch, and on sourceFolder before closing the destination. It reports progress with controller.listeners.copyMessageProgress, passing (cnt, max) on each pass and (max, max) once after the loop. The controller now exposes trackConnection and the listener set exposes onOperation15Progress, so these call sites have to follow. The numeric part of the callback name is unclear to me, but it is the name the listener side now uses. I could add forwarding methods under the old names instead. I'd rather not, because that leaves two names for one concept. The rename is mechanical, so every site moves over. The order matters: each tracking call must still come before the folder operation it guards, and the first one still runs on the folder returned by getFolder before openRemoteFolder replaces it. The arguments stay the same.

Other places probably need a look too. MessageCopyTask now builds the destination info as a FolderSnapshot rather than a MessageInfo and passes it into this class. So MessageCopier's constructor parameter and field type probably have to change with it, along with any other callers of the old names. A test should pin down that progress fires with (cnt, max) for each destination and (max, max) exactly once at the end. It should also check that the source folder is tracked before copyMessages and the destination before fetch.